The Vserv ad callbacks and MIDlet lifecycle methods in TwistMidlet use meaningless parameter names such as arg0. In vservAdReceived, the same Object is cast to VservAd over and over, and in the text branch the handler field is assigned a second time for no reason. That makes a small callback hard to read and hides what it does. The goal is readable names that say what each argument is, like the ad and the unconditional destroy flag, and a callback that is simpler to follow. Behaviour must stay exactly the same.

Today vservAdReceived stores the incoming object in vservActionHandler, then casts the raw parameter again for every getAdType and getAd call. An image ad is stored in AD_IMAGE and a repaint is requested through mCallBack. A text ad is read as a String and only logged, and that branch assigns vservActionHandler again with the same value. vservAdFailed, destroyApp and destroyMainApp take parameters named arg0, which tells a reader nothing. The boolean passed to destroyApp is the MIDP unconditional flag, and destroyApp simply forwards it to destroyMainApp.

My plan is to rename the parameters to ad and unconditional and to read through the already-cast vservActionHandler instead of recasting. I considered a local VservAd variable, but the field is assigned first anyway, so using it adds nothing. The one subtle point is that vservAdFailed is synchronized and sets vservActionHandler to null, while vservAdReceived is not synchronized. Reading the field instead of a local could in principle see a null written by a concurrent failure callback. The old code read the parameter, so it could not be affected this way. I will note this and check how the SDK delivers these callbacks, which are probably serialized. The duplicate assignment in the text branch can go, since the value is identical. The second TwistMidlet variant in the project gets the same treatment so the two stay consistent.

Nothing else should change. A test should check that an image ad sets AD_IMAGE and triggers a repaint, that a text ad leaves AD_IMAGE alone but keeps the handler, that a failed ad clears both fields, and that destroyApp still passes the flag through to destroyMainApp.